The story widget's image-state callback is typed against our in-house `app.image.ImageRequest.State`, while image loading is moving onto Coil. The story scaffold and content lambdas should report image load states using Coil's own state type. Screens can then react to loading, success and error without a home-grown wrapper that has to be kept in step with Coil.

Right now `StoryScaffoldLambda` stores an `onImageState` callback of type `Function1<ImageRequest.State, Unit>`, taken from `app.image`. Its constructor accepts a contravariant `Function1<? super ImageRequest.State, Unit>` and casts it down to the field type. `StoryContentLambda` has the same field and constructor shape. The scaffold probably passes `onImageState` on to the content lambda, so the two types have to match. I'll switch both to `coil.compose.AsyncImagePainter.State`, keep the `? super` wildcard and the cast, and leave the other fields (`loading`, `viewModel`, `modifier`, `modifierState`) as they are.

I won't keep the old type and convert at the boundary. Coil's painter already emits `AsyncImagePainter.State`, so a mapping layer would only duplicate it. Other places change along with this one. One file that imported `app.image.ImageRequest` now needs `coil.request.ImageRequest` instead, and every caller building these lambdas must hand in a callback over the Coil state. Callers that match on the old state's subtypes probably need rewriting against Coil's states. A test should check that a loading, success or error state from the painter reaches `onImageState` unchanged.